The current-user lookup is scattered across several `ShiftConfig` classes that sit under different packages. This file imports it from `app.business.core.common.config`, and other files import it from `app.pos.main.core.config` or `app.core.common.business.config`. The member card device bean's permission setters should take the operator id from the single shared session-state holder that the rest of the app is moving to. That keeps audit stamps (`updateBy`) consistent with every other screen. Behaviour must stay the same: flag written as 1 or 0, user id or null, epoch-millisecond time.

Right now each `updatePermit…` method on the nested class in `MemberCardDevice` does three things. It writes 1 or 0 for the boolean, sets `updateBy` from `ShiftConfig.currentUser?.id`, and sets `updateTime` to `System.currentTimeMillis()`. The problem isn't the logic. The problem is where "current user" comes from. Other files reach `ShiftConfig` through different package paths. Unless those classes are truly the same object, the id stamped here could disagree with what the order adapter or the daily settlement screen shows. The shared holder, `SessionState` in `app.business`, is already what those files are being pointed at.

I'm doing a straight swap of the import and the five references rather than passing the user id in as a parameter. A parameter would change every caller of these setters, and those callers still need a look. The bean already reads global session state, so moving to the unified holder keeps its contract intact. I keep the safe call `?.id` so `updateBy` stays null when no one is logged in. The KDoc comment should name the new holder too.

Other files depending on `ShiftConfig` need the same migration, and I need to check that nothing else still sets the old holder's `currentUser`. If something does, the two would drift apart. A test should set a user on `SessionState`, call each of the five setters with true and false, and check the flag value, `updateBy` equal to that user's id, and `updateTime` moving forward. It should also check that with no user set, `updateBy` becomes null without throwing.